When an entity's buffer has no value for "use_string_ops" or "use_point_ops", building its graphics area fails with a null pointer exception. A missing flag should count as "not Y": no string or point op styles are set up, and setup carries on normally.

In GuidoEntityGraphicsArea, the string and point op setup reads the flag with buffer.getStringValue and then calls equalsIgnoreCase("Y") on that result. If getStringValue returns null, which is probably what happens when the field is absent or unset, the call throws before any op styles are set. The comment already says ops are built only when the flag is "Y", so a null flag should mean simply skipping the loop.

The smallest fix is to reverse the comparison, so that "Y".equalsIgnoreCase is called with the buffer value as the argument. That returns false for null without an explicit null check and keeps the case-insensitive match. I'd rather do that than default the value at the buffer level, because that could change other callers of getStringValue. Both the string and point branches need the same fix. A test should build the area with each flag null, then "y", "Y" and "N", and check that setPointStyle is called only for the "y" and "Y" cases.